The analytics event for a timeslot carries redundant explicit casts to long on the itinerary's start and end times. They add noise and could hide a real type mismatch later. The time range should be passed straight through with unchanged values.

When the event is built, the code reads the itinerary's start and end times through getStartTime and getEndTime. It casts each one with (long) before handing it to putLong for TIME_RANGE_FROM and TIME_RANGE_TO. These getters probably already return a long, or at least an integer type that widens to long on its own, so the cast does nothing. I'll check their return types to be sure. If either returned a floating-point value, dropping the cast would not compile. That would be a useful signal rather than a silent truncation.

The fix is simply to drop both casts and pass the values straight to putLong. The other fields stay as they are: the toggle state, destination, ranking id and incoming offers count. No other file needs to change. A test should confirm that the event still records the itinerary's exact start and end times under the two time-range params.